HotSingerActivity carries leftover clutter: public static access$getAdapter and access$getRefreshLayout helpers that only expose private fields, and a statusBarView method that stores its result in a throwaway local. This makes the class harder to read. It should be cleaned up without changing behavior.

Right now HotSingerActivity defines two public static helpers, access$getAdapter and access$getRefreshLayout. All they do is return the private adapter and refreshLayout fields. Java nested and anonymous classes can read an enclosing class's private fields directly, so the helpers serve no purpose. They also widen the class's public surface with names that are unclear. statusBarView copies getMDataBinding().includeTitle.vStatusBar into a local variable and returns it on the next line, which adds nothing. I'm doing the same tidy-up across the classify and rank fragments, where access$ helpers and redundant locals are also going away.

The plan is to delete both helpers and have statusBarView return the binding field directly. Before deleting, I need to confirm nothing still calls the helpers. That means the observers and listeners inside this activity, which probably touch adapter and refreshLayout, and any other class in the project. Any remaining caller should read the field directly instead. Behavior must not change. The status bar view, the refresh and load-more endings, and the adapter updates should all work exactly as before. A build plus a quick pass through refresh and load-more should confirm that.